Team topic comments have no screen of their own for reading a comment's replies and answering it. Users should be able to tap a comment and open a page that lists that comment and its replies and lets them post a new reply.

The new reply screen, ReplyDetailActivity, receives the comment through its launching Intent. It puts the TopicBean into the extras and reads it back in initData, finishing if the extra is missing. TopicBean today is a plain POJO, so it cannot go into an Intent extra. The simplest fix is to make it Serializable. Parcelable would mean writing out every field by hand, and the class has many, including the nested List<TopicBean> reTopics. Because that list holds TopicBean itself, it serializes too once the class does. The other field types also need to be serializable, and the topic content classes probably need a look.

The reply screen and its adapter need to know the comment's own id, separate from topicId. I'll add a commentId field with a getter and no setter. Gson fills it from JSON by reflection. A test should pass a TopicBean with nested reTopics through Intent extras. It should then check that the fields, including commentId, come back intact.